In ShareClassTypeType, the enum's integer codes for D, P and R are written out as literal numbers in several places. If they ever drift apart, forInt and switches on intValue() quietly pick the wrong entry. There should be one source of truth for the codes.

Today the interface declares INT_D = 1, INT_P = 2 and INT_R = 3 as bare literals. The nested Enum's table builds its entries with the literals 1, 2 and 3 as well. A comment already warns that these must match the table entries, because forInt and intValue switches depend on it. Nothing enforces that, so an edit to one place and not the other would compile cleanly and map codes to the wrong values. I'll make the interface constants refer to Enum.INT_D, Enum.INT_P and Enum.INT_R, and have the table pass the INT_ names instead of numbers. The other generated enum interfaces get the same treatment.

The nested Enum probably already declares its own INT_ constants, and I need to confirm that. Inside the Enum class, INT_D should resolve to the class's own field rather than the enclosing interface's field. That avoids a circular reference, but I'll check it compiles without ambiguity. The values stay 1, 2 and 3, so serialized forms and readResolve are unaffected. A test should assert that forInt(INT_X) and forString(name) return the same entry for each code, and that intValue() matches the interface constant.